The FAB show/hide behavior gates its animations on a bare API level number. A reader has to recall which Android release that number means, and lint flags it. The check should read by release name, with unchanged behavior, matching the cleanup going on across the other custom views.

In FabButtonBehavior, both show and hide check Build.VERSION.SDK_INT >= 14 before using ViewCompat.animate with translation, alpha, the interpolator and a listener. The literal 14 is a magic number, and the Chinese comment in hide mentions "4.0" only in passing. I want the condition to say what it means, so I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14. The comparison stays >=, so every branch runs on exactly the same devices as before, including the else path on older releases. I'm not considering a shared helper or dropping the check entirely. That would be a larger behavioral decision about minSdk, and this is purely a readability fix.

The same cleanup applies elsewhere. CircularRevealLayout replaces 21 with LOLLIPOP, and FabBehavior inlines a redundant local boolean. Nothing new needs testing beyond confirming the FAB still animates in and out on scroll.